The records page playback test in RecordsPageTest touches the video player without really checking its controls. It asserts a bare state number (1) that says nothing to a reader. It moves the playhead by calling seekTo on the video view directly, so the seek bar never gets used. It also never touches play/pause. The test should drive the on-screen media controller the way a user would: toggle pause and play, and drag the seek bar. It should check the resulting playback state and position in readable terms, so a broken control shows up as a failure. Unused imports across the test classes should also go.

Right now the test opens a clip and checks that the overlay is visible and the UniversalVideoView has the clip's path. It then asserts getCurrentVideoState() equals 1, which is opaque. After that it calls video.seekTo(42000) by hand before looking up the UniversalMediaController and clicking bar.getChildAt(2) to check landscape orientation. The seekTo call skips the controller completely, so the play/pause button and seek bar could both be dead and the test would still pass.

I want the test to go through the controller's bar. Child 0 is probably the play/pause toggle and child 1 probably the SeekBar; both still need a check against the controller's layout. Clicking child 0 once should move the shadow state to ShadowVideoView.PAUSE, and clicking it again should bring back START. Using those named constants instead of the literal also makes the opening assertion readable. To seek, I could try faking touch events on the SeekBar, but that depends on layout sizes that Robolectric may not give me. A cleaner way is to fetch the listener through shadowOf(seekBar).getOnSeekBarChangeListener() and call onProgressChanged with fromUser true and progress 42000, then assert video.getCurrentPosition() is 42000. That pins down that the controller turns user seek-bar progress straight into a seek, if that mapping holds. The orientation click and the recreate that follow stay as they are.

Imports need tidying. SeekBar and ShadowVideoView are now needed here, and the BitmapDrawable import is unused. In the other test classes, I'm moving the shared projection() helper into AppTestBase as a protected method. That lets me drop the duplicate private copies and their now-unused imports in RecordingTest and ScreenshotAndSaveDialogTest, and take out stray or duplicate imports elsewhere.